The field names on the midlet no longer match what they hold. `mainMenu` holds the `SetupCanvas`, which is the first screen shown and the shared layout and frame source. `serviceMenu` holds the `MainMenuCanvas`. Anyone reading code that returns "to the service menu" or draws from "the main menu" gets the wrong idea of which screen is meant. Rename them so the setup screen and the main menu are called what they are across the app and its test helper. Behaviour must not change.

Today the midlet has a `SetupCanvas mainMenu` and a `MainMenuCanvas serviceMenu`. Many canvases use `mainMenu` only as a layout source: drawFrame, width, height, and the key helpers. This loading canvas is one of them. Its pound-key handler returns to `serviceMenu`, closes the request connection and stops the wait screen, and its comment calls that screen "the service menu". I will rename the setup canvas field to `setupScreen` and the `MainMenuCanvas` field to `mainMenu`. Then the name matches the type, and "return to the main menu" really means the `MainMenuCanvas`.

The catch is that `mainMenu` keeps its name but changes meaning. A leftover reference would still compile and silently point at the other screen. So I have to move every reference across in one pass. That covers the midlet's startup and initCommands, the back-command handling, the config, supplier, message list and secret-code canvases, and the test `Phone` helper. Other classes probably use these fields too and still need a look. I'll also fix comments that name the service menu. Nothing should behave differently, and the draw coordinates stay the same. Tests should pin down that startup still shows the `SetupCanvas`, and that `atMainMenu` still reaches the `MainMenuCanvas`. They should also check that cancelling with pound on the wait screen lands on the `MainMenuCanvas`.